The SDK setup class calls its networking and image libraries through short, unclear names such as c_2, g, h, and a_2 instead of the names those libraries document. Nobody can tell what the HTTP client setup or the bitmap loading actually configures, and the code will not line up with the library APIs we build against. The same problem shows up across the app's startup and request code. I want these calls to use the libraries' real, readable API. Behaviour must not change: same logging levels, timeouts, cookie storage, cache and retry policy, common params, and image loading.

Right now SdkManager builds an OkHttp client with a logging interceptor, three 15-second timeouts and a cookie jar, then hands that client to OkGo. Most of the library calls go through names whose meaning is unclear. The interceptor's print level is set with h and its color level with g. The cookie jar is com.lzy.okgo.cookie.a_2 wrapping com.lzy.okgo.cookie.store.a_2. OkGo itself is reached through a_2.m().q(...).y(...).w(...).x(-1L).b(...).z(0). The image path calls c_2.v(application).b().load(uri).i(new g<Bitmap>(...)). I can only work out the intent from argument types and the surrounding comments, so this is fragile to keep up against the published OkGo, Glide and okgo-cookie APIs.

The fix is to map each call to its documented name and keep the arguments exactly as they are. h becomes setPrintLevel, still NONE by default and BODY only when LogUtil.debug is set, and g becomes setColorLevel(Level.INFO). The cookie jar becomes CookieJarImpl over DBCookieStore(application). The OkGo chain becomes getInstance, init, setOkHttpClient, setCacheMode(NO_CACHE), setCacheTime(-1L), addMMCCommonParams(appVersion, appKey) and setRetryCount(0). On the Glide side I use Glide.with(application).asBitmap().load(uri).into(...) with a SimpleTarget<Bitmap> sized by width and height. I'm renaming in place rather than adding a wrapper layer, because a wrapper would hide the same confusion one level down. I also keep the chain order, since init has to come before the client is set.

The Integer.MIN_VALUE fallback for width and height stays untouched. onResourceReady keeps its Bitmap and Transition<? super Bitmap> signature and its null check on listener. The same renaming is needed elsewhere. AppInitializer's initOkGo should call addMMCCommonParams and addMMCCommonHeaders on OkGo. MainProcessChecker.isMainProcess is probably a property there, not a call. BaseApplication should start ARouter with ARouter.init. The NameApiRepository generic fetchers probably need explicit type witnesses such as <NameInfo> or <NamesApiBean> so their Observers still type-check. The other call sites still need a look for any leftover short names.

A test should check that the interceptor prints at BODY only when debug is on and at NONE otherwise. It should also check that OkGo ends up with NO_CACHE, cache time -1, retry count 0, the 15-second timeouts, the DB-backed cookie jar, and the version and key as common params. Finally, a bitmap load should still reach the listener.